Several Java sources call Kotlin standard library helpers such as filterNotNull, listOf and toSet through class names like ArraysKt___ArraysKt, CollectionsKt__CollectionsJVMKt and CollectionsKt__CollectionsKt. These are not the documented entry points Java code is meant to use. They make the build fragile and the code hard to read. I want these calls to go through the public Kotlin collection classes instead. The DVB subtitle reader and the other affected files should behave exactly as they do now.

In LenientDvbSubtitleReader, the subtitle reader does three things. It writes payload bytes to every non-null entry of outputs, resetting the data position to the same offset each time. It builds a Format whose initialization data is a one-element list holding subtitleInfo.initializationData. When the packet has a timestamp, meaning sampleTimeUs is not -9223372036854775807L, it emits sample metadata to each non-null output. The helpers for these steps come from classes whose names carry double or triple underscores. As I understand it, these are the stdlib's per-file part classes, and the public facade is the plain class name, ArraysKt or CollectionsKt. Code that depends on the part names probably breaks or stops resolving when the stdlib version changes.

The fix is to change the imports to kotlin.collections.ArraysKt and kotlin.collections.CollectionsKt and call the same static methods through them. The facades expose filterNotNull and listOf with the same signatures, so the returned List and its iteration order do not change. I could wrap the calls in a local helper or rewrite the loops by hand, but that adds code for no gain. A direct rename keeps each call recognisable. The same rename is needed in ChannelSwitchKeyMapperKt for toSet, in InteractiveMockContentFactory for mapOf and listOf, and probably in further files. I should search the project for any remaining "Kt__" or "Kt___" references.

Nothing else about behaviour moves: null outputs are still skipped, and the data position is still reset per output. A test should check three things. Each non-null output receives the full payload, null slots in outputs are skipped, and the emitted Format carries exactly one initialization data entry. It should also confirm that packets without a timestamp produce no sample metadata.